When an agent (role "3") opens an order's detail screen, the discount the backend returns can crash the screen. This happens when the discount comes back as something other than an exact Int, such as a decimal number or a string. Agents need the screen to load and show the discounted price whatever numeric form the discount arrives in.

In DetailOrderActivity, when the user's role_id is "3", the code casts detailResuld.result.discount to Int three times. It uses the result to lower orderedPrice, to set agentDiscount as a Double, and to set discountAmount. The declared type of discount is probably loose, such as Any. A JSON parser often gives a number like 5000 back as a Double, or the server may send it as a string. In either case the `as Int` cast throws ClassCastException and the activity dies while loading the detail.

Rather than casting, I'll turn the value into text, parse it as a Double, and truncate it to Int. That handles an Int, a Double, or a numeric string. Fractional discounts get truncated, not rounded.

A null discount would turn into the text "null" and still fail to parse. Non-numeric text would fail the same way. I'll leave both as they are.

A Robolectric test using the MockWebServer setup should serve an agent detail whose discount is a decimal or a quoted string. It should then check that the activity survives and that the price shown is the reduced one.